Player names with characters outside Latin-1 (Cyrillic, for example) do not survive the trip to the leaderboard. A score submitted under such a name should show up on the board with the name exactly as typed. This matters for players whose names are not written in Western European scripts.

The test sends a SubmitScore envelope directly through WebServiceHelper.invokeSoap to the leaderboard URL. The envelope declares encoding="utf-8" and carries a Cyrillic player name, and the test then expects the opened board to show that name unchanged with score 700. The board currently garbles such names, so somewhere the request body or its reading on the server side probably goes through a Latin-1 or platform-default charset rather than UTF-8. I suspect invokeSoap turns the string into bytes without naming a charset, or sends a Content-Type with no charset parameter. The server's decoding of the request, and how it later returns the name in the board response, also still need a look.

I call the helper directly rather than typing the name through the HorseCanvas flow, because that keeps the test on the wire encoding alone. The test should pin down that the exact code points round-trip and that the single row is ranked 1 with 700. Other callers of invokeSoap probably send ASCII only, so forcing UTF-8 there should not change them. I still need to check them.